The app's base URLs and the push broker host are hard-coded per environment type, and they point at servers this build cannot reach. Every request, the log upload and the MQTT connection should instead go to the one configured server, whichever environment is selected. The push credentials for that environment should still apply. Separately, the URL lookup by key is inverted: a key that exists in the loaded URL table returns the default host, and only a missing key consults the table. Lookups should return the mapped URL, matching either the given key or its upper-case form.

HessianUrlManager keeps its hosts in static fields: DEFAULT_HOST, BASE_TRADE_URL, BASE_DISPATCH_URL, BASE_LOG_URL, BASE_USER_URL and BASE_ACTIVITY_URL. Some are initialised to fixed addresses. The environment switch sets PushConfig fields, and setDefaultHost then picks another fixed DEFAULT_HOST before calling loadUrls. The push side has its own copies. MQTTConfig.MQTT_HOST is a literal, and MQTTConnection builds its broker address from ServerConfig.HOST. So the hosts scatter across several places, none points anywhere reachable, and editing each literal per environment branch would leave them free to drift apart again.

I would rather keep the switches, since they still choose push user and password per environment, and override the host values in one static method afterwards. That method reads ServerSetting.getBaseUrl() for every base URL and ServerSetting.getHost() for PushConfig.host, MQTTConfig.MQTT_HOST and ServerConfig.HOST. It also copies PushConfig.user and password into ServerConfig, so MQTTConnection gets the credentials the environment chose. I call it in three places. A static initializer covers code that touches the fields before any environment is set. The environment method calls it after its switch. setDefaultHost calls it after its switch and before loadUrls, so the fixed DEFAULT_HOST it picks never survives. I still need to check whether loadUrls reads DEFAULT_HOST. MQTTConfig should also start from ServerSetting.getHost() on its own, so it is right even if this class never loads. The RemoteLogger import moves to the util package, to match the other callers.

In get(), the current condition is the wrong way round. The new condition checks for the exact key or its upper-case form and prefers the exact key. A missing key falls back to DEFAULT_HOST, which now means the configured server. I also want a plain getter for mEnvironmentType, probably for whatever chooses or shows the environment.

Tests should pin down three things. After any environment type is applied, every base URL equals ServerSetting.getBaseUrl(). The three push host fields equal ServerSetting.getHost(). ServerConfig's credentials follow that environment's PushConfig values. For get(), cover a lower-case key that is present, a key present only in upper case, and an absent key that returns DEFAULT_HOST.